When a child domain item is added, its geometry is not carried through. Unless the parent's form expects a point and the child is not a point, the position passed to setGeometry is null, and the copy that carries the child geometry into domainItemData is thrown away. The child's geometry should be kept in both places.

In handleAddChildDomainItemEvent, positionMetaDataForPointGeometry starts as null. It only gets a value in the branch where the child geometry is not a Point and formDefinitionIdGeometryType is PNT, where the child is reduced to a center point. In every other case setGeometry receives null, so the child's real geometry never reaches the position data. There is a second bug: the call domainItemData?.copy(geometry = jsonChildDomainItemGeometry) makes a new object and then drops it, because nothing is assigned. I'll start the variable as a PositionMetaData whose geometry is jsonChildDomainItemGeometry. The center-point branch can still overwrite it. I'll also assign the copy back to domainItemData.

I still need to check what the tolerance check further down does. The old comment says a null value skipped it in other cases, so with a non-null default it may now run for non-point children too. That could be wrong and needs a look. Tests should cover three cases. A polygon child under a point form must still get its center point. A child whose geometry type matches the parent must have setGeometry called with its own geometry. domainItemData must end up holding jsonChildDomainItemGeometry.